An empty-hint row in a recycled list keeps showing stale text. Once it has shown a custom hint, a later bind with no text still shows that old message instead of the default one from the layout. Each bind should show the right hint, whichever model used the view before.

At present `EmptyHintModel.bind` calls `setText` on `hintText` only when `text` is non-null and non-empty. Otherwise it leaves the view untouched. Epoxy reuses holders, so a `TextView` that once got a custom hint keeps it when the view is rebound to a model without text. The layout's default hint is then lost for good, because nothing restores it.

My fix is to capture the view's original text the first time the holder is bound, before anything overwrites it. I keep it in a new `defaultHint` field on `ViewHolder` and restore it in the else branch. I could hardcode the default as a string resource in the model, but then the model would copy whatever the layout declares, and the two could drift. Capturing it from the inflated view keeps the layout as the one source of truth. Since the capture happens only while `defaultHint` is null, later binds never record a custom hint as the default. A test should bind one holder with custom text, then with null or empty text, and check that the layout's original hint is back.